Several Compose UI tests for creating notes (CreateNoteTest) check the database right after a click, with a plain assertEquals. The app writes to the database off the main thread, so a check can run before the write has landed. The test then fails or passes depending on timing. The same pattern, with sleeps and waitForIdle calls, appears in the note details and content settings tests. These database checks should wait, within a bounded time, for the expected value to appear, and fail clearly if it never does. That way the suite stops being flaky without becoming slow.

Right now CreateNoteTest clicks save, or picks a folder, and then reads straight from the database. Examples are db.noteFolderDao().getNoteFolderById(note().folderId), contents(), and FolderRepository(db).getNoteFolder().first(). The result goes into assertEquals. Nothing waits between the click and the read, and the write happens off the main thread, so the assertion races the app. In the folder-and-save test, note() itself can fail if the note row has not been written yet. That would throw, not just mismatch. The other test classes handle this with rule.waitForIdle(), and in the drag case Thread.sleep(500). But waitForIdle only waits for Compose and the main looper, not for background database work. The fixed sleep is a guess and costs time on every run.

I want one shared helper, an extension on ComposeTestRule next to waitForText. It takes the expected value and a lambda that reads the actual value. It loops: sleep briefly, call waitForIdle, read again. It stops when the value matches or a deadline passes. At the end it calls assertEquals once, so a failure still reports expected versus actual. Any exception thrown by the lambda during polling counts as "not yet", which covers a note that does not exist yet. After the deadline, a real exception or mismatch surfaces normally. I use this instead of rule.waitUntil because waitUntil only gives a timeout error and loses the useful comparison message.

In CreateNoteTest, every database check after a UI action becomes this helper. The paired title-and-folder check reads note() inside the lambda, so it is re-read on each poll rather than captured once. The discard check expects an empty contents list. I note that waiting for "empty" could pass early if the state was empty before anything happened. There it follows an explicit waitUntil for the screen to close, which is acceptable. The same change applies in NoteDetailsTest and ContentSetTest. It replaces their waitForIdle-plus-assert pairs and the half-second sleep. storedNote().isDelete after the recycle flow also becomes polled.

What the tests should pin down is unchanged: the final stored titles, folder names, content order and positions. Only the timing becomes tolerant. The timeout must be generous enough for slow CI but bounded, so a real regression still fails.